The Le account login screen in the input method starts the Letv OAuth activity but never registers for the SDK's callback. So the login outcome the SDK reports through that callback goes unhandled. We want the screen to receive that outcome while open, without leaving the SDK holding a dead screen afterwards.

Right now ImeLeAccountActivity's onCreate only launches AccountControlActivity via startActivityForResult with REQUEST_OAUTH on first creation, and relies on the activity result. The LeAccountOauthSDK singleton delivers results through a callback set on its instance, and nothing here registers one. So that path is probably dropped. I register an oauthCallback field on the singleton in onCreate, and I do it on every create, not only when savedInstanceState is null. A recreated activity must re-register because the old instance's callback is stale.

Because the SDK is a process-wide singleton, leaving our callback installed would leak the destroyed activity. So onDestroy clears it, but only if getCallback() still returns our own oauthCallback. That way a newer instance, which registered in its own onCreate, does not get wiped. The oauthCallback field itself still has to be defined with the real handling. A test should cover rotation: after recreation, the SDK should hold the new instance's callback and not null.